The `Dial` model's fields were renamed, and the style identifier is now `styleId`. The hybrid dial panel code still reads the old `style` field, so the project no longer compiles and hybrid dials cannot be drawn. The hybrid panel needs to work with the current model and build cleanly, while the time text it shows (hours, minutes, day, weekday) stays exactly as it is today.

`HybridDials.draw` looks up its preset with `byId(dial.style)` and returns early when the lookup fails. The `Dial` data class now exposes `styleId` in place of `style`, so this reference breaks the build. `DigitalDials.draw` and `DialWidgetProvider` are moving to `styleId` in the same way. I'll point the lookup and its comment at `styleId` and keep the early return, so a dial naming a missing preset still draws nothing. The other renamed fields (`bg`, `ring`, `markerStep`, `frame`, `cycle24`, `fillRatio`) still need a search through the rest of the file in case they are read here too.

While I'm in the file, I'll switch the hour and minute padding from a bare `format("%02d", …)` call to Kotlin's `"%02d".format(…)` string extension. The extension needs no extra import, and it's unclear that the bare call resolves on its own in this file. Both forms use the default locale, so "07" and the "12" shown for a Calendar.HOUR of 0 should come out the same. A test should render a hybrid dial with a known preset id and a fixed Calendar, in both 12h and 24h modes. At 00:30 in 12h mode it should produce "12" and "30". It should also check that an unknown id leaves the canvas untouched.